In the video picker, tapping a folder in the folder list should open that folder. The folder list should be hidden and the grid shown with only that folder's videos. The folder's title should appear in the toolbar, the options menu should refresh for the in-folder state, and the selection should start empty. VidGalleryActivity has been reworked, but the folder click handler still targets the old member names, so the project no longer builds and opening a folder cannot work. The handler needs to match the activity so that folder browsing works again.

Today the click handler holds a VidGalleryActivity.FolderListAdapter and reaches into the activity through members the activity no longer has. These include settings.preferences, previewMode, updateState(), currentFolderIndex, folderGroups with path and videos, openFolder(), emptyView, gridView, videoList, gridAdapter and VideoGridAdapter. The activity now exposes FolderAdapter, VideoAdapter, the folderList and folderImageList RecyclerViews, the static currentSection, and setToolbarTitle (onCreate already uses it for "Videos"). Its static sections appear to carry a title and items. The handler is simply out of step with that, and the same applies to ItemSelectToggleListener, which I'm updating alongside.

I'll keep the handler's behaviour and point it at the current members. Turning the "image_preview_quick" flag off on first open stays as it is, reading through settings.prefs; I still need to confirm that field exists on the settings object. The in-folder flag becomes inFolderView. Instead of a custom state refresh, I'll call invalidateOptionsMenu() so the menu is rebuilt, which is probably where inFolderView is read. There no longer seems to be an openFolder(path) step. I'll set the toolbar title directly from sections.get(folderIndex).title and swap visibility so that folderList is hidden and folderImageList is shown.

A few details matter. The videos list is cleared and refilled from the section's items rather than assigned, so clearing it never empties the section itself. A fresh VideoAdapter then wraps it. selectedCount is reset to 0 before the grid is rebuilt, so any stale selection from a previous folder doesn't carry over. currentSection is static, so every instance of the activity shares it, and that stays as before. The adapter's activity field now lives on FolderAdapter and VideoAdapter, which is what lets the listeners reach the activity.

A test should start the picker with some videos in Camera and Movies and click the Camera row. That is position 1, because Movies holds the newest video. It should then check that folderList is gone, folderImageList is visible with Camera's two videos, the toolbar title is the folder's title, selectedCount is 0, currentSection matches the clicked position, and the preference reads false afterwards.